Clean up the local variable names in the workout activity's `onCreate`. All fifteen GIF rows use `mRawGif02` and `mGifBytes02`, even the rows that load gif05 or gif12. The `m` prefix wrongly suggests these are fields. The speech prompts use `SayStart` and `SayStart2`, and the unused dialog reference is called `menu01`. Neither name says what it holds. The result reads as if it were copied and never finished, which makes the rows harder to review. The sibling pause and class activities are getting the same tidy-up. Behaviour must not change at all.

Right now each of the fifteen GIF rows in `Clase12ActivityEntreno2.onCreate` opens an asset in a try-with-resources and reads it fully with `IOUtils.toByteArray`. It passes the bytes to the row's `GifImageView` and starts the animation, and it swallows any `IOException`. All fifteen blocks call the stream `mRawGif02` and the array `mGifBytes02`, whatever the row number or asset, so the name of row 2 leaks into every other row. The voice prompts for pause, the first exercise and the start cue store their string in `SayStart2` or `SayStart`. The menu button builds a `DialogMenu` into `menu01`, which the existing comment says is never used afterwards.

These names are misleading rather than wrong. The `m` prefix is the usual field convention, so `mRawGif02` looks like member state even though it lives only inside one try block. The `02` suffix in row 9 makes a reader wonder whether the wrong asset is being loaded. Capitalised `SayStart` looks like a type, and `SayStart2` on the pause prompt says nothing about pausing. None of this is a bug, but it slows down anyone checking that each row gets the right GIF. Other activities in the project are being moved to the same neutral names: `text` for the spoken string, and in `ClaseB_4Activity` a lower-case `context` parameter for `DialogMenu`. So this file should follow suit for consistency.

I'm choosing plain, scope-appropriate names: `in` for the asset stream, `bytes` for its contents, `text` for whatever goes to `ttsManager.initQueue`, and `dialogMenu` for the dialog. Each stream and array is declared inside its own try block, and each `text` inside its own `if (sharedPref.getBoolean("voz", true))` block. The same short name can therefore repeat without clashing, and it actually reads better when it repeats. I also considered pulling the fifteen near-identical blocks into a helper that takes a view and an asset name, since the repetition invites it. I'm holding back because that changes structure, not just names, and I want this pass to stay a mechanical rename that is trivial to review. I also leave the `DialogMenu` assignment in place rather than dropping the variable, because the constructor shows the dialog itself and removing the binding is a separate decision.

There are a few things to watch. `in` is not a reserved word in Java, so it compiles, but I should confirm the class has no field called `text`, `bytes` or `in`. If one exists, the new locals would shadow it silently inside those blocks. I should also make sure no anonymous inner class or listener in these blocks referred to the old names. The four repeated rows, 12 to 15, reuse the assets of rows 1 to 4 on purpose, as the comment says, so their asset strings stay exactly as they are. The only thing that changes in every block is the identifiers, never the file name or the view.

Beyond this file, the same pattern of `SayStart`-style or language-named string locals appears in the pause and class activities, and those are being brought in line alongside this one. Any remaining occurrences in other workout activities probably still need a look so the naming ends up uniform.

Because nothing observable changes, the check is mostly that the project still compiles and that behaviour matches exactly. An instrumented test would be the most useful one. It would open the activity, assert that each of the fifteen `GifImageView`s received bytes from its expected asset and is animating, and confirm that the pause button still queues the `sn_pause` string when `voz` is true and queues nothing when it is false.